The profile screen's entries (edit profile, trip history, payments, receipts, notifications, about, support) and its logout link are not connected to the view model, so tapping them does nothing. Each entry should open its screen, and logout should first ask for confirmation before logging out and sending the user to onboarding.

At present ProfileViewModel exposes chatEvent and emailEvent as SingleLiveEvent<Any>. They carry nothing typed, and nothing in the view model offers a way for the screen's buttons to trigger them. The profile binding being written calls into the view model on each button click, so the view model needs an entry point per kind of interaction. I type chatEvent as ProfileAction and emailEvent as DialogType. That way the observer can branch on a known set of values instead of casting Any. open(action) just forwards the action through chatEvent, so one method serves every entry. I prefer that to a separate method per button.

Logout is a two-step flow. onLogOutClicked posts DialogType.BasicCollege on emailEvent, which is the confirm-logout dialog. After the user confirms, logOut posts ProfileAction.OpenOnboardingOnboardingActivity on chatEvent, and the activity then logs out and opens onboarding. The activity's observers probably need updating for the new types. A test should check that open posts exactly the given action, that onLogOutClicked posts BasicCollege rather than HighSchool, and that logOut posts the onboarding action.